The private stub helper in GetRecordingsListGateway is misspelled as "Geteway". The name is hard to search for and looks careless. Spell it correctly, update its one call site, and keep behaviour the same. The sibling GetRecordingListGateway and a few other classes carry similar typos, and those are being cleaned up too.

GetRecordingsListGateway defines a private method, stubRecordingListGeteway, that builds a RecordingResult and sets a fixed info message listing codes starting at 50700. The request path calls it after parsing RecordingType and RecordingStatus from the input, then converts the result with clientToAvsBean into a RecordingResultExtended. The only issue is the "Geteway" spelling. The method is private, so the rename touches just its declaration and that one call. Nothing outside the class can depend on the name, though I will still grep the project for the old spelling to be sure.

I am renaming rather than adding a correctly named wrapper because a private helper has no external callers to keep working. The sibling GetRecordingListGateway has the same typo and gets the same fix, so the two classes stay consistent. Behaviour does not change. A test that checks the success flag and info message of the returned result should pass unchanged, and the build must still compile.